The contacts list misbehaves in three ways. When the transmitting contact is not in the address book, its display name is passed on as its colour. Fixed contacts are filtered against the wrong collection, so the ignore list is not honoured. A group member update that arrives before the member table is loaded can crash the screen. All three should just work.

In getUiContactModel the colour falls back to activeTransmission.getActiveContactDisplayName(). That is a copy-paste slip from the line above it, and it hands a name to whatever renders the colour. The transmission has no colour accessor, so I fall back to null. I still need to check that UiContactModel and its view handle a null colour, probably by using a default. In the fixed-contacts branch, the guard checks ignoreContacts for null but then tests membership in fixedContactHashSet. If that set is built from fixedContacts, then whenever an ignore list exists every fixed contact is probably dropped. Ignored ids are never actually checked either way.

I test membership in ignoreContacts with Arrays.asList. I need to confirm java.util.Arrays is imported. Building a HashSet once would scale better, but these lists are small and the per-item list is fine. In the update handler, groupMembers.get is called without a null check. An update that arrives before loadGroupMembers fills the table throws. Treating the member as missing reuses the existing skip path. Tests should cover four cases: a transmission from a non-address-book contact yields a null colour, not the name; an ignored fixed contact is excluded; non-ignored fixed contacts stay; and a member update with groupMembers unset is skipped without throwing.